Several dialogs keep one shared static instance, and that instance stays tied to whichever context first created it. When a different screen later asks to show the dialog, it is reused on the old context. It can then appear on the wrong window or fail. Each show should use the caller's context.

Right now showDialog in CloneRestoreDevicesDialog builds a new instance only when mDialog is null. After that it just swaps in the new plan and callback. The dialog's window therefore stays attached to the Context passed the first time. If that activity has finished, or another screen calls in while the old reference is still held, the dialog is shown against a stale host. I want to keep reuse when the same context calls again, since the open instance and its state are still valid then. When the caller's context differs, I want a fresh instance.

The simplest fix is to remember the creating context in a field set in the constructor. Then I rebuild whenever mDialog.hostContext != mContext. That is an identity comparison, which is what I want here. The same pattern has to go into the other singleton dialogs: SyncPaywallDialog, ExtendGuideDialog, CloneGuideDialog, CouponTipsOrgDialog, LockTipDialog and others. VersionUpdateDialog can compare its existing mContext instead of adding a field. Holding the context in a field of the instance adds no reference beyond what the dialog already keeps.

A test should show that two calls with the same context return the same instance. It should also show that a call with a different context returns a new instance built on that context.